On the change-payment screen, when a card scan fails while the progress dialog is up, the error dialog appears. If loading then finishes afterwards, that error disappears and the user never sees what went wrong. Once an error is shown, a later end of loading should leave it in place.

In BaseActivity, showErrorDialog dismisses whatever dialog it holds, progress or error, and swaps in a SweetAlertDialog of ERROR_TYPE. The loading flag is not touched, though. So after a progress dialog is replaced, the activity still counts as loading. A later stopLoadingEvent probably sees loading still set and closes the held dialog, which by then is the error. The simplest fix keeps the state in step with the dialog: when showErrorDialog replaces a held dialog, it also clears loading. I prefer this to having stopLoadingEvent check the dialog's type, because the flag is what says whether a progress dialog is up. I'll update the comment there to match. Whether other code reads loading still needs a look.

In ChangePaymentTest I'll extend the existing scan case. After the error title appears, the test calls stopLoadingEvent on the ChangePaymentActivity, then idles the main Looper for two seconds so any delayed dismissal can run. Finally it asserts that the latest SweetAlertDialog still shows the error title.